The cache that FileBrowser, MultipartParser and the share API use to hold thumbnail image bytes is named PageCache, and nothing it stores is a page. The misleading name makes the code harder to follow. It should be renamed across the codebase to say what it actually caches.

FileBrowser keeps a reference to the shared recency cache, and its constructor takes one in. OviModel creates that cache as thumbnailCache and hands it over. MultipartParser writes thumbnail bytes into it under a key prefix such as "thumbnail/". So the class only ever stores image data, and the name PageCache gets that wrong. I'm renaming the class itself. Putting a descriptive comment on it or wrapping it would leave every call site still reading "page". This is part of a wider naming cleanup in the same area: CacheList, CacheStore and CachedPage become outbox, draft and upload-draft names, and FileEntry's mode field becomes status.

Behaviour stays the same. The type simply moves everywhere it appears: FileBrowser's field and constructor, MultipartParser, CachedEntry, the onStart signatures on TaskManager and ShareApi, OviModel, and the imports. The tests that build a cache directly or cast the thumbnailCache field also have to change. Beyond that, the existing tests should keep passing unchanged. For example, FileBrowserTest should still list the same names, and SharingJobsTest should still find which thumbnails were cached.